The camera search flow relies on bare literals that must match across classes: the request code 1006 and the "selectedModel" extra key in the search handler, and 1006 plus the "cameraSearchResult" result key in SearchActivity. Nothing ties these together, so a typo or renumbering in one place silently breaks scan-as-text or scan-as-product. Both ends should share one definition of each value.

Today SearchActivityHandler launches CameraSearchActivity from onClickScanAsText and onClickScanAsProduct. Each call puts a "selectedModel" extra set to "Text Detection" or "Product Detection" and uses request code 1006. SearchActivity's onActivityResult checks for 1006 with RESULT_OK and passes the "cameraSearchResult" extra to setQuery without submitting. The values match only by convention. CameraSearchActivity probably reads "selectedModel" and writes "cameraSearchResult" as literals too, which needs a look. I'll reference ApplicationConstant.RC_CAMERA_SEARCH and ApplicationConstant.CAMERA_SELECTED_MODEL in the handler, and RC_CAMERA_SEARCH and CAMERA_SEARCH_HELPER in SearchActivity. Those constants have to exist in ApplicationConstant and hold the same values as the current literals. A central constants object is better than a companion object on CameraSearchActivity because the request code belongs to the caller, not the camera screen.

The mode strings "Text Detection" and "Product Detection" stay literal for now. The doc comment still holds, since both modes share one request code and only the extra tells them apart. I'll update it to name the constant rather than 1006. Behaviour must not change. A test should check that the intent from each handler method carries the right mode under the shared key with the shared request code. It should also check that a RESULT_OK result with that code fills the query without submitting.